Several list adapters (diagnosis reports, messages, transaction records, top-up amounts) each carry their own identical copy of list storage, setList, getCount, getItem and getItemId. I want that boilerplate in one place so the adapters stay consistent and new lists are cheaper to add.

ZhenduanAdapter extends BaseAdapter directly. It holds a Context and a List<ZhenDuanModel>. setList stores the list and calls notifyDataSetChanged. getCount returns 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. MsgAdapter, RecordAdapter and MoneyAdapter repeat this code almost word for word with only the element type changed. I'm moving it into a generic abstract BaseListAdapter<T>. Its context and list fields are protected, so each subclass's getView can still reach them by the same names. The subclasses keep only their constructors, which call super(context), and their getView. MoneyAdapter also keeps its selection state. A generic base class fits better than a helper object because every adapter needs these same BaseAdapter overrides anyway.

Behaviour has to stay exactly the same. A null list still gives a count of 0. getItem still returns Object, so callers that cast the result keep working. Both the java.util.List import and the BaseAdapter import become unused here and can go. A test should check three things on ZhenduanAdapter: getCount is 0 before setList is called and after it is called with null, getCount and getItem match a given list, and getItemId equals the position.